Several data-binding classes across the app do not build against the current binding base class, because each one lacks its variable-setting and field-change handling. The share tip card's implementation class also extends the wrong parent, so it does not line up with the tip-dialog binding it is meant to implement. I want every affected binding to compile and to bind its views to the correct fields, so these screens inflate correctly again.

Today `ShareTipCardBindingImpl` extends `ShareTipCardBinding`. That class is itself a full binding built on `GenericTipDialogBinding`, with its own `requestRebind` logic, so it is probably the wrong parent for this Impl. I am moving the Impl onto `ProvidenceTipDialogBinding`. The constructor passes ten mapped views positionally, starting with `bindings[7]` cast to `AppCompatTextView`. Several arguments share a type, so a mismatched order would still compile. I need to check that `ProvidenceTipDialogBinding`'s constructor takes the views in exactly this order, and I will update the comment so it names the new parent.

The same gap shows up in many bindings at once: none of them override `setVariable` or `onFieldChange`, which the base presumably requires. These layouts declare no variables and observe no fields. So `setVariable` just reports true and `onFieldChange` returns false with an empty switch, in the same shape in every class. A later added variable or observable will need real handling here. A test should inflate the share tip card layout and check that each field points at the expected view. It should also confirm these methods return the fixed values.